The now-playing alternate binding can't be driven through the generic data-binding variable API: setting its playing flag, item or view model by variable ID does nothing. It also touches binding internals directly. It should support variable setting and use only the public binding API, like the other binding classes.

Today NowPlayingAltBinding links its included playItemDetails binding by writing straight into that binding's mContainingBinding field. It also guards the content-description update on albumArt by reading ViewDataBinding.SDK_INT. Neither goes through a supported accessor. The class also has no setVariable override, so any code that binds generically by variable ID (adapters, include propagation) gets false back and nothing is set. The sibling bindings are moving to setContainedBinding, getBuildSdkInt, and a setVariable override, so this one should match.

I'll route the include link through setContainedBinding and keep the null check. The SDK check becomes getBuildSdkInt() with the same >= 4 comparison. setVariable will map ID 2 to setPlaying, 19 to setItem and 20 to setViewModel, casting to Boolean, Play and PlayViewModel, and return false for any other ID. IDs 19 and 20 match the other bindings. I still need to confirm that 2 is the generated ID for "playing". A test should check that each known ID returns true and reaches its setter, and that an unknown ID returns false and changes nothing.